On the local (eat) tab, the pay-discount entry does nothing, so signed-in users cannot reach their orders from it. It should open the order list on its first tab, and ask for login first when nobody is signed in. Also, the user's located latitude and longitude are not kept anywhere, so lists elsewhere in the app cannot use the user's position.

Today NewEatFragement's click handler covers pay_order and the other entries, but it has no case for pay_discount. The new case follows the same pattern as pay_order. If the APP_TOKEN preference is empty it starts LoginActivity. Otherwise it starts OrderListActivity with an extra value of 0, which picks the first tab. In the location callback the fragment only sets its latitude and longitude fields. I'll also write them to SPManagerDefault as user_lat and user_lon before the isDestroy early return, so a fix that arrives after the fragment is destroyed still gets stored. NewLittleCircleFragment's locationSuccesCallback should store them the same way, so whichever screen locates first fills them in.

In LocalTabTest I'll assert that user_lat is about 28.66 once the tab has loaded. At the end of the address-click test I'll call Eat.signIn(), click pay_discount, and check that the next started activity is OrderListActivity. The logged-out path probably deserves its own check too, expecting LoginActivity. Separately, HotFragment's empty first page shows the empty view but leaves the old rows in place. I'll reset the adapter's data there, and ChooseRegionTest will check that moving from 青田 to 泰顺 clears them.